The table-existence check against sqlite_master appears as identical private copies in Venue, VenueCategory and MapRegion. The map model classes should share a single definition, so that the check is maintained in one place and the copies cannot drift apart.

Venue has a private static hasTable that counts rows in sqlite_master where type is 'table' and the name matches. It returns true when the count is above zero and always closes the cursor. getCategory uses it to guard the venue_category_venue query and returns -1 when the table is missing. VenueCategory carries the same method word for word. MapRegion has a third private copy. I am going to make MapRegion's copy package-private, with a doc comment saying the map model classes share it. Then I can delete the duplicates and call MapRegion.hasTable instead of moving the method into some new helper class. This probably works only if all three classes sit in the same package, which I still need to confirm.

Behaviour should not change. The query and the cursor handling are identical in all three copies, so the null-database and missing-table paths still return -1 from getCategory. In VenueCategory, getVenueIds still returns an empty set and value still returns null. A test should pin down those fallbacks when the tables are absent, and check that lookups still work once the tables exist.